The app's package and resource namespace have moved to com.renvofen.shhcdvcam, but several fragments and views still look up view IDs through the old com.melvira.hdcardvr R class. The build breaks or resolves the wrong IDs. Every such lookup should use the current namespace.

In ControlFragment, the password dialog finds its cancel button through a fully qualified com.melvira.hdcardvr.R.id.viewActionCancel. The neighbouring lookups, forgetPassword, textTip, editPassword and viewActionConfirm, go through the plain R import. Once the generated R class lives under com.renvofen.shhcdvcam, that qualified reference no longer points at the app's generated resources. So the build probably fails, or, if the old class still exists somewhere, the ID may not match the inflated layout. The fix is to point that reference at com.renvofen.shhcdvcam.R.

Dropping the qualifier would also work, but I am keeping the explicit namespace. That matches the same edit across ActionItemView, DeviceUpgradeEntryFragment, PlaybackTimeRulerFragment and the VideoPlayer fragments. It also avoids any ambiguity over which R the plain import resolves to. A project-wide search for "melvira" should confirm nothing is left. A quick test is opening the password dialog and tapping cancel, which must find the button rather than return null.